The news-fetch callback that fills a news topic list no longer fits how that list is used. The fragment's requests are moving to Retrofit, but this callback still expects the old home-grown callback and response types. It also stops the pull-to-refresh spinner through an unclear call. The same fragment will be shown both inside the News tab and on a standalone topic screen opened from the "More" page, so finishing a load must not assume it always sits in that screen. The list should load, retry, end the spinner and notify its host without crashing, whichever screen hosts it.

Right now `NewsFetchCallback` implements `network.ApiCallback`. It reads `getBody()` and `getStatusCode()` from an `ApiResponse`, and `onFailure` takes only a `Throwable`. On success it fills `newsItems` and builds a `NewsDataBean` list for `newsAdapter`. It then calls `swipeRefreshLayout.b()`, hides `progressBar`, and, if `needsActivityCallback` is set, casts `appContext` straight to `NewsTopicActivity` to call `onNewsEmpty()`. If the response is not successful, it retries in the preferred language while `retryCount < maxRetryCount`, and falls back to "english" once the count equals the limit.

`NewsTopicFragment` is moving to Retrofit: its inline callback in `loadNews` will become `retrofit2.Callback` and use `code()` and `body()`. So this class has to match. It will implement `Callback`, take `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and use `response.body()` and `response.code()`. I'm keeping `isSuccessful()` as the success test here, not the explicit 200 check the inline callback uses, so the retry behaviour doesn't change. The `b()` call is unclear. What it does at both call sites is stop the refresh indicator, so I'll write `setRefreshing(false)`, which matches what the fragment will do.

The cast is the real hazard. `onAttach` stores whatever context the fragment is attached to in `appContext`. The fragment will also be hosted outside `NewsTopicActivity`, for example in the News tab's activity. If `needsActivityCallback` is ever true there, the bare cast throws a ClassCastException, which the surrounding try block probably swallows, and that would abandon the rest of the success path. I'd rather check `instanceof NewsTopicActivity` first than add a listener interface. There is only one receiver, and the check keeps the change local. One side effect is that the flag stays set when the host is some other activity. That seems harmless, but I want to confirm where the flag is first set.

Tests should cover four things. A successful response hosted in a non-topic activity with the flag set must not crash, and it must still stop the spinner and hide the progress bar. The same response inside `NewsTopicActivity` must call `onNewsEmpty()` exactly once. An unsuccessful response must still retry and then fall back to english. `onFailure` must stop refreshing. Any other place that builds this callback or calls its methods also needs checking against the new signatures.